When the system recreates the intro screen, for example after a rotation or after the process is killed and restored, the last intro page comes back broken. It loses its image and background colour, and tapping it no longer reaches the activity. The page should look and behave the same after recreation as it did on first launch.

IntroActivity builds its pages, including EndIntroFragment, itself and hands them to the pager adapter. EndIntroFragment used to keep its image resource and colour in fields set by the constructor, and its listener is set from outside. When the FragmentManager restores state, it rebuilds the fragment through a no-arg constructor. That instance is not the one in pages[2], so it has no image, no colour and no listener. The fragment is being changed to keep image and colour in its arguments and to gain an empty constructor, which fixes the data.

The listener cannot travel in a Bundle, so the activity has to reconnect it. I'm overriding onAttachFragment in IntroActivity and calling setListener(this) on any EndIntroFragment that attaches. This covers both freshly created and restored instances and needs no tags or lookups. Passing the listener through onAttach inside the fragment would work too, but it would tie the fragment to this activity type.

A test should recreate the activity and check that the restored last page shows the right image and colour and that a tap reaches the activity. I still need to check whether a click that comes before setListener has run could hit a null listener.